On the marketing-agreement web view screen, the back-press handler stays attached to the activity after the screen's view is destroyed. Back presses can then be swallowed or handled by a screen that is gone. The handler should apply only while this screen's view exists.

In onViewCreated, WebViewAgreeFragment registers onBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. The existing comment already says so: the callback stays registered after the view is destroyed. Once the user leaves this screen, the dispatcher still holds the callback. It probably keeps intercepting back presses and keeps a reference to the dead fragment and its view. Each time the view is recreated, another copy gets added.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback on its own when the view's lifecycle reaches DESTROYED. I could instead call remove() manually in onDestroyView, but that is easy to forget and pairs awkwardly with re-adding in onViewCreated. I use viewLifecycleOwner rather than the fragment itself because the callback is tied to the view, and the view can be destroyed while the fragment instance lives on.

A test should navigate away from this screen and press back, checking that onBackPressedCallback no longer fires. It should also recreate the view and confirm the callback runs only once per press.